The account screen no longer builds against the rest of the app. The screen state and the application object now expose their members under new names. Java callers also need to keep reaching the screen's top-level functions through a stable class named AccountScreenKt. The screen should compile and link again without changing how it behaves.

Today AccountScreen builds its AccountDeletionIdentity from state.generation plus the user id and session id read from the session JSON. It gets the offline controller from TalnorelApplication.offlineController. Both members are being renamed elsewhere, probably to identityRevision on the state and offline on the application. I still need to check those declarations to confirm the types match. The identity triple keeps its shape, so only the first field's source changes. The deletion flow should still react exactly as before when the revision moves.

The other screen files are pinning their JVM facade names with JvmName and JvmMultifileClass, because Java code calls them directly. I'm doing the same here, though with JvmName alone and no JvmMultifileClass. Pinning AccountScreenKt explicitly means a file rename can't silently break those callers, and I don't need to add wrappers. Nothing else in the screen changes, including the remembered fields that read the session only once and the unsaved pending request. A test should check that Java resolves AccountScreenKt, and that a different identityRevision produces a different deletion identity.